The contact details screen has helper names that mislead readers. The check for whether a map app is installed is misspelled as isAvilible. The static helper that reports whether a field appears in the card modify list is called getString, even though it returns a boolean and fetches no string, and its parameter is named bean. Rename these so the names say what the helpers do. Behaviour must not change.

Right now isAvilible asks the PackageManager for installed package info and says whether the given package is present. It runs once during setup, for com.baidu.BaiduMap and com.autonavi.minimap. The static getString walks a List of CardModifyListBean and returns true as soon as an entry's getFieldName() matches the argument under TextUtils.equals. An empty list gives false. The name suggests it returns text, which makes the colour-highlighting call sites hard to read. I want isAvailable and isModified(list, fieldName). A predicate-style name reads naturally in the if conditions. The loop body and the matching stay exactly the same. That includes TextUtils.equals, which counts two nulls as equal.

getString is public static, so callers outside this class break if I miss one. At least the detail activity's address, qq, tiktok and offcialAccount checks need updating, and so does DetailsCompanyAdapter, which uses the same name for its company modify list. I'll search the project for any other callers. I'm leaving the "offcialAccount" field key alone: it is data the server sends, not an identifier, and fixing its spelling would stop it matching. A useful test feeds isModified an empty list, a list with a matching name, a list without one, and a null field name, and checks the results match the old method.